The task codes for the protocol commands are written as bare numeric literals, each cast to short, inside every send method of Prot. The same numbers are repeated again in SProt. Nothing ties one number to the command it stands for. The two classes must stay in step by hand, so a typo in one place would quietly send the wrong command. I want each task code defined once, under a name, and used from there by both classes. The values on the wire must stay exactly as they are today, so the server sees no difference.

Every send method in Prot follows the same pattern. It builds a ProtService over the streams, stamps a task code onto the caller's Packet with setiTaskCode((short) N), encodes the body with getJson, and then fills the body size and the CRC16 check code from those bytes. The codes in Prot are 10001, 10002, 10003, 10006, 10010, 10013, 10020, 10021, 10022, and then 10034 through 10045. SProt repeats the pattern with the same literals in its own methods. The only thing that links a number to its command is which method it happens to sit in.

The root problem is duplication without a name. If a code changes, or a new command is added, someone has to find every literal in both classes. A mistyped digit compiles fine and simply sends a different command. I am putting one named constant per code in a shared place. Both classes then refer to the same definition, and a wrong name fails at compile time instead of on the wire. I am choosing SysConst in the bean.comm package, next to Packet, with names of the form P_10001 that keep the number visible. That means anyone reading a trace or the protocol notes can still match them up. A richer enum is possible, but setiTaskCode takes a short, and an enum would force a conversion at every call site. Plain constants keep the call shape as it is.

The edge case I have to get right is the type. Java does not narrow an int argument to short in a method call, even when the argument is a compile-time constant. So each constant must be declared as short, with the cast done once in the declaration, or these calls will not compile. The removed SProt comment noted that all the codes lie between 10001 and 10045. That is well inside the short range up to 32767, so the cast changes no value. Once the casts live in one place, that comment no longer needs to sit beside a call, and I drop it. I also need to check that SysConst holds all 21 codes used here, and add any that are missing.

Nothing else in the methods moves. The code is still set before the body is encoded. Size and checksum are still derived from the encoded bytes afterwards. Each method still overwrites whatever code the caller left on the Packet, and the existing comment about that in Prot stays accurate. Both Prot and SProt need the SysConst import. After that, I should search the rest of the project for other bare task-code literals, for example in ProtService or wherever replies are matched by code. Converting those too would finish the job, but they still need a look before I assume they exist.

Since the values are identical, the risk is mainly a constant bound to the wrong number, such as P_10037 defined as 10038, or a method pointed at the wrong constant. A copy-paste slip across twenty-one near-identical blocks makes that a real possibility, so I will check every mapping against the old literal carefully.

A test should call each send method with a Packet, using a stub or capturing stream, and assert that afterwards getiTaskCode holds exactly the old literal for that method. The same should be done for SProt. A small test that checks every constant in SysConst against its expected numeric value would pin the table itself, so a later edit cannot shift a code unnoticed.